The code that reads client-info properties and looks up services is full of explicit casts the compiler no longer needs, such as casting a property lookup to String. They clutter the code and raise redundant-cast warnings. Remove them while keeping behaviour identical.

In FeedExpressionChecker, two places read the "title.bid" entry from a data container's client info, through dc.getClientInfo().getProperties().get("title.bid") and oldDc.getClientInfo().getProperties().get("title.bid"). Each casts the result to String before the null check and the Integer.parseInt call. Both sites then leave titleID at -1 when the value is null. The neighbouring call for "data.bid", through getProperty, already passes its result straight to parseInt with no cast. That suggests the properties map is probably typed with String values by now, so the cast does nothing. The same cleanup applies in FeedChecker, on the thrown ExceptionBuilder.make results and the containers list, and in ListUsedCustomPalettesHandler, on the Core.getService result and the getID argument.

I am dropping only casts the compiler can prove redundant. I am not rewriting the lookups, so null handling, the -1 default and parse behaviour stay exactly as they are. One thing to check: if getProperties() actually returns a raw or Object-valued map, removing the cast will not compile. A clean build is the real test here. Existing feed add/remove tests should still pass unchanged, including the case where "title.bid" is absent.